Call sites that turn an icon code into a glyph from the optional icon font do not agree on how they ask the glyph registry whether a code is known and how they fetch its glyph. This view uses one membership check, the drawable uses another and the text view a third. We want every icon-rendering site to use the registry's single check-and-fetch pair, so icon resolution behaves the same everywhere and stays easy to maintain.

Today ActivityTypeIconView asks IconGlyphRegistry.getInstance().isGlyph(iconCodeText) in three places: the main icon-code setter, setIconCodeWithDefaultTypefaceFallback and setIconCodeWithUiIconsTypefaceFallback. When that check passes, it switches to the optional typeface (outside edit mode) and sets iconText from getGlyph. IconTextDrawable uses contains and UiIconView uses hasGlyph for the same question. Three membership checks invite drift: one site may treat a code as a glyph while another renders it as literal text or decodes it as a code.

I am moving every site to the registry's isCached check paired with lookup, not picking one of the three old names. The pairing matters, because whatever lookup resolves must be exactly what the guard accepts. Otherwise a code could pass the check and then have no glyph to return. The surrounding logic stays as it is. The edit-mode guard around the typeface is unchanged, and so are the early returns with invalidate. The non-glyph branches keep their current meaning: default typeface in one method, the existing typeface in the other. The drawable's precedence (glyph name, then code, then code sequence) is also untouched. I still need to check that isCached covers every name the older checks accepted, and that the old registry methods have no other callers before I retire them.

A test should pin that, for a registered glyph name, all three view setters, the drawable and UiIconView produce the same glyph text with the optional typeface. An unknown string should fall through to the literal-text or code-decoding branches as it did before.